The failure-path login tests each repeat the same steps: open the Login screen, type the user and password, tap the login button. The base class only offers a helper that expects to reach Home. Failure tests should reuse the same entry steps without copying them.

Today `StandInSetup.login` does everything in one go. It launches `Login`, types into `R.id.user_ids` and `R.id.userpswd`, drains any already-started activities with a loop on `getNextStartedActivity`, clicks `R.id.btnlogin`, and then follows to `HomeActivity`. Tests that expect a refusal can't use it, because they need the `Login` instance to check the toast or alert and to assert that no activity started. So `replyWithoutLoginIsAFailure` and `wrongPasswordIsRefused` repeat launch, type, type and click by hand. Those copies also skip the draining loop.

I'll split the helper. A `submit(user, password)` does the launch, typing, draining and click, and returns the `Login` activity. `login` becomes `follow(submit(...), HomeActivity.class)`, so success-path callers don't change. The two failure tests then call `submit`.

One thing to check: the drain loop now runs before the click in the failure tests too. That empties the queue before the click, so `assertNull(getNextStartedActivity())` still tests only what the click starts. The assertions themselves stay as they are.